The dialog fragments in the editor package, ShadowStyleFragment among them, do their null checks through calls like u8.s_2.m, u8.s_2.l and u8.s_2.j. From those names nobody can tell that a call checks a parameter, checks an expression value, or asserts that the binding is present. Anyone maintaining these fragments has to look the helpers up to understand a single line. The checks should keep doing exactly what they do today, with the same messages and the same points of failure. They should also read as what they are, and read that way in every editor fragment.

ShadowStyleFragment calls three null-check helpers from the class u8.s_2. The method m receives a non-null parameter together with its name: inflater in onCreateView, view in onViewCreated. The method l receives an expression result with a description. It is used on the root HorizontalScrollView built from the binding, and on the ShadowModel parsed from the nested "model" JSON. The method j takes the binding alone, once before the click listeners are wired in onViewCreated and once at the top of setButtonsEnabled. The behavior is fine. The problem is that the names tell a reader nothing.

These helpers have the same shapes as Kotlin's own runtime checks. A parameter check takes a name, an expression check takes a message, and a plain non-null assertion takes nothing. So I can call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull directly, with the same arguments. This beats wrapping u8.s_2 in a renamed local helper, which would just add another layer. It also beats deleting the checks, which would move any null failure to a later and less clear spot. The message strings stay exactly as they are, including the truncated "gson.fromJson(json.getSt…" text with its ellipsis character, so any failure message looks the same as before.

This is not a one-file cleanup. BorderStyleFragment, SweepBgFragment, RadialBackgroundFragment and probably other fragments call the same helpers, and I'm converting them the same way. In files that import s_2 by its short name, that import goes away. In files that use the fully qualified u8.s_2, I only add the Intrinsics import. Whether u8.s_2 is still used anywhere afterwards needs a separate look before anyone thinks about removing it. Intrinsics must be on the compile classpath, which it should be wherever the Kotlin stdlib already ships.

A test can pin down the behavior I am keeping. Calling setButtonsEnabled when there is no binding should still throw a NullPointerException. A real binding should still have its center, color and radius buttons toggled while the shadow checkbox stays enabled. A "model" argument with a valid nested "model" field should still produce the parsed ShadowModel.